The options dialog test for custom lists stops at checking that the lists are stored. It confirms that AutoFill reports the saved user lists, but nothing shows that a saved list actually drives filling on a sheet. A regression in the fill path could pass unnoticed. The test should go end to end: seed a cell with an entry from a saved list, fill a range down with the autofill series type, and confirm the values cycle through the list in order, wrapping around.

Right now customListFeedsAutoFill ignores the view that CalcTestSupport.start() returns. It opens the options dialog, adds lists, presses OK, and compares new AutoFill().getUserLists() against "[High,Medium,Low, Alpha,Beta]". That proves the lists persist but not that the fill machinery uses them. I want to keep the view and carry on in the same test, since the lists are already set up there. I'll type "Medium" into the first cell with the existing type helper. Then, on the EDT through CalcTestSupport.onEdt, I'll select rows 0 to 3 of column 0 with a CellData range, which means a new import of com.tf.cvcalc.doc.CellData. After that I'll run CalcActions.FILL_SERIES, find the FillSeriesDlg, choose IDC_SERIES_AUTOFILL and press OK.

Starting at "Medium" rather than the first entry matters. The expected text "Medium Low High Medium " only comes out if filling follows the list's order and wraps from "Low" back to "High". A plain copy would give "Medium" in every cell. Starting from the list head would not exercise the wrap. I gather the cell texts with getCellText over the four rows and compare them as a single string, so one assertion shows the whole sequence when it fails. A check on only the last cell would hide where a wrong step occurred. Driving the real dialog, instead of calling AutoFill directly, also covers the dialog's autofill option.